Every paginated list screen repeats the same null handling for the list in a server reply. On load-more it appends only if the list is non-null, and on refresh it takes the reply's list or a new empty one. This copy-paste is noisy and easy to get subtly wrong in new screens. I want the "missing list means empty" rule expressed once and used the same way everywhere, with no change in behaviour.

In MyActivityListActivity, both the participant branch (type == 0) and the host branch handle getMyActivityList() the same way. Load-more does addAll only when the list is non-null. Refresh assigns either the response list itself or a fresh ArrayList<Activities>. The same two-step pattern is pasted into the activity, ticket, story, guider, topic, message and appointment screens, each with its own element type. I plan a single generic static helper on BaseResponse, orEmpty, that returns its argument or an empty list. Each call site then collapses to one expression. A helper on BaseResponse fits because every screen already deals with that type, and it keeps the type inference generic.

Behaviour must not move. On refresh the field still points at the response's own list when one is present, so it is not a copy. Later addAll calls and the next refresh's clear still act on that object. So orEmpty must return the same reference, not a copy, and the empty case must be mutable, since later pages are appended to it. An immutable Collections.emptyList() would break that. A test should cover null input (a mutable empty list) and non-null input (the identical instance).